Scripts cannot hand an animation spec (name, loop, add, time scale) straight to an actor script's track helper. Callers must unpack it and lose its time scale, and code that calls the helper by the name setAnimation has nothing to call. Both forms should work, with the spec's speed honoured.

Right now this helper only offers playAnimation(track, name, loop, add), which forwards to trackPlayer.setTrackAnimation. TrackParams now carries hold and timeScale too, and new commands build a TrackParams and expect to play it directly. I'll add play(track, params), which forwards name, loop and add and then scales the returned entry. I multiply timeScale rather than assign it so that any scale setTrackAnimation already put on the entry is kept. A safe call covers a null result, probably from a missing animation, and the null passes back so callers can react, as PlayAnimationCommand does. I'll also add setAnimation as a plain alias of playAnimation for callers written against that name.

The hold flag is not applied by this entry point, so I still need to check whether anything else acts on it. Tests should check that a timeScale of 2 doubles the entry's time scale. They should also check that loop and add reach setTrackAnimation unchanged and that an unknown name returns null without throwing.